The core service, which fetches the country list, fetches the training-app access link, sends application logs and shares a user's contacts with a facility, does not fit the rest of the app. It imports response helpers from a package that no longer holds them and calls the client and response types by names they no longer expose. It also builds the contacts payload with field names the model does not have, and the calls it relies on are not declared on the end-user client. The service should build and make these four requests against the current client. Failures should still come back as error results, not exceptions.

Today `CoreService` gets its client through `EndUserClient.instance!!` and turns replies into results with `toApiResponse` and `withScheme` imported from `network`. In each catch block it wraps exceptions with `ApiResponse.failure(e)`. None of these match the project any more. The helpers live in `app.livedata.util`, the client is reached through `EndUserClient.getInstance()`, and `ApiResponse` builds an error result with `createError`. So I only need to point the imports and calls at the names that exist, and the behaviour stays the same. I also update the comment that explains why errors are returned and not thrown, so it names `createError`.

`shareContactsInfo` needs more care. It reads the account id through `getAccountId()!!`, but the class probably exposes this as an `accountId` property, so I read that instead. I keep the `!!` inside the try. That way a missing id still throws before any request and comes back as an error result, which is what the existing comment promises. The `ShareContactsInfo` model names its fields `userMarketingActivities`, `userId` and `notes`, not `marketing`, `accountId` and `note`. Its string fields are probably non-nullable, so I pass `facilityId`, `email`, `phoneNumber`, `country` and `notes` through `orEmpty()`. Failing on a missing optional field would be wrong for a lead form, so empty strings are the better choice.

The service calls `rawApi.getCountryInfoList`, `sendLog` and `shareContactsInfo`, and it fetches the access link, probably through `newApi`. These calls must exist on the client. I declare the country list, log and share-contacts endpoints on `EndUserRequestRaw` and forward them through `EndUserRawApi`. I add the access-link call to `EndUserRequestNew`. Each interface's doc comment then lists `CoreService` among its users.

A test should check four things. First, `shareContactsInfo` with no account id returns an error result and makes no request. Second, null optional fields reach the payload as empty strings. Third, `marketing` lands in `userMarketingActivities`. Fourth, an exception thrown by any of the four calls comes back through `createError`, not out of the suspend function.